The email sign-in panel offers no way to react to typing. The login screen cannot tell when the email or password field is edited, so it cannot re-check the inputs as the user types, for example to update the sign-in state. Any edit to either field should reach the caller, carrying the current email text.

EmailInputsView exposes only clearFocusListener, so callers hear about focus but not about edits. The login screen already consumes coroutine channels with consumeEach. A ReceiveChannel of strings therefore fits better than a new callback property. I attach doAfterTextChanged to both emailInput and passInput and offer into a Channel with UNLIMITED capacity, so offer never fails and rapid typing is not dropped. I build it lazily. That way the watchers go on only when a caller first asks for the channel, and both inputs already exist by then because init has run.

One subtlety: an edit to the password field still emits the email text. The event's job is to say "something changed", and a caller that needs the password reads it itself. The doc comment should say this. The channel is never closed here, so how the consumer stops collecting on teardown still needs a look. A test should check that typing in either field yields one emission per edit, holding the current email text.